The constraint editor listeners each read spinner values through a different helper and tell their dialog about edits through differently named calls. Spinner values should be read and rounded the same way everywhere, and every edit should trigger the same command refresh, so the generated command stays consistent.

This data-check listener stores the uncertainty in the DataCheck from AbstractPanel.getSpinnerValue. Some of its sibling listeners use readSpinner or readFloat for the same job, so a typed or stepped value can end up stored with different precision depending on which constraint panel is open. Change notification is scattered in the same way: this listener calls owner.owner.notifyChanged, while the I/O delay listener calls onInputChanged on its dialog. I want one spinner helper that rounds, and one refresh entry point on the dialog that rebuilds the command text. I'll switch every call site to them rather than patching each panel's helper separately.

Behaviour in this file otherwise stays the same. The document handler still refreshes even when the edited document matches no field. stateChanged still acts only on valueSpinner events and sends no refresh for other sources. The item handler still stores the applies-to value and always refreshes. The dialog classes need the unified method, and I need to check for other remaining callers. InputJitterListener still calls notifyChanged after reading its spinner, so it needs a look too. A test should check that changing the spinner stores the rounded uncertainty on the DataCheck and that each event path triggers one refresh.